In the car dispatch details screen, the method that fills the vehicle picker builds its list into a local named `carTypeList1`. The list holds vehicles, not car types, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

The method sets a selection callback on `carDialog`. That callback stores the picked car's `getGoodsKey()` in `dispatchModel` and shows its `getCarVehicleNo()` in `viewCarName`. The method then walks `carList` when `CollectionUtil.isNotEmpty` is true and wraps each `CarUnDispatchListItemBean` in a `SingleSelectListItemBean` of vehicle number and goods key. It passes the result to `carDialog.setData` with the title "请选择车辆" and shows the dialog. The local holding those items is called `carTypeList1`, which reads like a leftover copy of some car-type list and suggests a numbered sibling. It is really the list of selectable vehicles.

I'll rename the local to `carItemList` everywhere it is used in this method: the declaration, the add inside the loop, and the `setData` call. The name matches the `SingleSelectListItemBean` items it holds. The local has no other readers, so nothing outside the method changes. An empty `carList` still gives an empty list, and the dialog title and callback stay as they are. No new test is needed, because behaviour is identical and compiling the class confirms the rename is consistent.